BusinessUtils offers the same premium-feature check under more than one name (isUnlocked in some places, isFeatureAvailable in others), so callers are inconsistent and readers can't tell whether the two differ. There should be one clear name that every caller uses, with no change in behaviour.

In this section class, two spots check BusinessUtils.isUnlocked(Feature.StickIcon) on a premium category. The header puts a tinted lock drawable at the end of its text. Each item gets greyIconTint instead of primaryIconTint while the feature is missing. Elsewhere, QuickAddAdapter and RecordingFragment use isUnlocked too. NoteEditFragment, TimeSpinnerAdapter and the calendar widget use isFeatureAvailable for the same kind of question. I am folding both into a single hasFeature and moving every caller over together. Keeping the old names as aliases would let the split creep back in, and readers would keep wondering whether the two mean different things.

Here the swap is mechanical, and the conditions keep their exact shape, category.premium && !hasFeature(...). Before relying on that, I still need to confirm that hasFeature returns exactly what isUnlocked returned. The header lock and the item tint must also keep agreeing with each other. The rename touches other BusinessUtils helpers in the same pass, so every caller has to compile against the new names, including the ones I'm not editing by hand. A test should pin down two cases. For a premium category without StickIcon, the header shows the lock and the items are greyed but still clickable. With the feature present, there is no lock and the items use the primary tint.